The in-memory naming context only supports part of the Context interface. Calling bind, list or listBindings, with either a String or a Name, throws OperationNotSupportedException. Code that binds an entry once, or that walks a context to see what is registered, cannot use it. I want bind to behave like rebind, creating any missing parent contexts, but to fail with the standard "already bound" naming exception if a value is already there. I want list and listBindings to enumerate the direct children of a named context, showing subcontexts as contexts. This should be safe to use while other threads change the tree.

Right now MemoryContext wraps a node of a MemoryTree. It supports rebind and createSubcontext, which create missing parents, but bind, list and listBindings in both their String and Name forms just throw OperationNotSupportedException. The String forms elsewhere in the class probably delegate through parse(name), which splits names with PathNameParser. The Name forms resolve nodes through find(name, create) while holding the tree lock. I plan to follow that same pattern so behaviour stays consistent.

For bind, I lock on tree and call find(name, true), so missing parents get created exactly as rebind creates them. Then, if node.object is non-null, I throw NameAlreadyBoundException carrying the name. Otherwise I store obj. Check and store have to happen under one lock, or two concurrent binds could both see an empty node. One edge: a node that exists only as a subcontext, with children but a null object, is treated as unbound, so bind puts an object on it. That matches how the node model seems to mix objects and children. I am leaving it as it is for now, but it is worth keeping in mind. The class Javadoc also has to mention bind alongside rebind and createSubcontext as making missing parents.

For list and listBindings I use find(name, false), so a missing path fails the same way lookup probably does, with NameNotFoundException, and no nodes get created. I walk children.values(). For list, the class name is the bound object's class, or MemoryContext's class name when the child is a pure subcontext. For listBindings, the bound value is the object, or a new MemoryContext(tree, child) wrapping that child. Both use child.name as the relative name.

The tricky part is how the enumeration is returned. A lazy enumeration over children.values() would iterate outside the synchronized block and could hit concurrent modification, or show a half-changed state. Holding the lock until close is fragile, because callers often never close. So I copy into an ArrayList while locked, and return a small private static NamingEnumeration backed by that list's iterator. close() does nothing, and hasMore/next map onto hasNext/next. No other file needs to change.

Tests should cover these points. bind on a fresh deep path creates the parents and lookup returns the object. A second bind on the same name throws NameAlreadyBoundException, while rebind still overwrites. list on a context with one object child and one subcontext child returns both names, with the right class names. listBindings returns the object and a Context for the subcontext, and that Context can look up its own children. list on a missing name throws instead of creating anything. Changing the tree after getting an enumeration does not affect iterating over it.